BindingPrivacyListener and its sibling callbacks implement the two-argument callback through an unclear alias, hm.p_2, and return sl.x_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types directly, and their behaviour should stay the same.

Today BindingPrivacyListener implements p_2 and returns x_2.a from invoke. The body casts the event to Integer and, in the branch it takes, calls AccountHostActivity.Launcher.start with "extra_method_privacy_affirm_binding". From how the names are used across the callbacks, p_2 is probably the two-argument function interface and x_2.a is probably the unit singleton. The names say nothing about that, so anyone reading has to track the aliases down. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and leave the body of invoke as it is.

I could add a thin local wrapper interface, but that would only bring in another name to look up. The same swap has to happen in the sibling listeners, in the coroutine tasks that extend the suspend-lambda base, and in other files. Until all of them move, any caller that checks for p_2 or compares results against x_2.a needs a look. A test should confirm that invoke still launches the binding flow with the same extra and returns Unit.INSTANCE.